The shared helper for the reward tests has a name, Jobs, that doesn't say what it does. It reads the server's record of the player and sets up a theme that pays a big win. Give it a name that matches this reward-testing role, so tests that use it are easier to read and find.

Today every reward test goes through one small class for two things. The first is the server's view of the player, which comes from posting "MyInfo" with the user ID and is read for Currency, Diamond, PropsX2 and Today. The second is the theme that forces a big win, through bigWinTheme and bigWinOdds. Its own doc comment already calls it "the reward tests' part", but the class is named Jobs, and that reads like a scheduler rather than a test aid. I'll rename the class to Rewards and keep its methods and behaviour as they are. I won't split it or inline the calls into each test, because the helper is the right place for this shared work.

The rename reaches every caller. In MissionsTest, the two Currency checks after the mission payouts change. DailyPrizeTest, PromoCodeTest, InviteHubTest, HourlyBonusTest, LittleGameTest and BigWinGiftTest change the same way. Nothing else should move. The tests' assertions stay the same, so the existing suite passing is all the check this needs. I should still search the project for any leftover reference to Jobs.